The view-binding classes for the setting-guide screens keep the toolbar back button in a field with an opaque numeric name. That name says nothing about which view it holds, so the bind and unbind code is hard to read and review. The field should be renamed after the view it holds, with behaviour left unchanged.

In this binding class the field view2131296582 holds the view found by R.id.ib_toolbar_back. Bind stores that view in the field and attaches a DebouncingOnClickListener to it. Unbind clears the listener so the button stops referencing the activity, then nulls the field. The number in the name is unclear and does not point to the toolbar back button. Sibling bindings use the same name for the same button, and SettingGuideDeviceNameActivity_ViewBinding adds more numeric fields for its name input, save button and toolbar menu.

I am renaming the field to viewToolbarBack in all four places it appears: the declaration, the assignment in bind, and the two statements in unbind. Lookups, casts and listeners stay exactly as they are. I am using the same name in the other binding classes so the screens read alike. The field is private, so nothing outside the class depends on it. The only risk is a missed occurrence, and the compiler would catch that. A test only needs to confirm that the back button still fires onClick and that unbind detaches its listener.